When the main screen is recreated, for example after a rotation or after the system restores the app, the bottom-tab pages get stacked: the pages restored by the system stay in the container and a fresh copy of each selected tab is added on top. This leaves overlapping, duplicated pages that no longer hide when you switch tabs. Each tab should keep exactly one page across recreation, and the pages inside the trade tab should belong to that tab rather than to the screen as a whole, so restored state stays consistent.

Right now MainActivity keeps donateFragment, luckFragment, transactionFragment and mineFragment in plain fields. selectTab creates a tab's fragment only when its field is null and adds it to R.id.main_container without a tag. After recreation the support FragmentManager restores the fragments that were in the container, but the new activity instance starts with every field null. So selectTab(0) adds a second DonateFragment, and any hide and show logic that works through the fields probably never reaches the restored copies, which stay visible underneath.

I want to give each tab a fixed tag when it is added, and look the fragments up by those tags in the setup code, before selectTab(0) runs. Any fragment the manager brought back then fills its field, and the existing null checks stop a duplicate from being added. I prefer this to clearing the restored fragments and building new ones, because that would throw away their state, and to passing null to super.onCreate, because that would throw away all saved state. The luck tab needs care. It is a LuckFragment when platformCode is 1 and a LuckAuctionFragment otherwise, so I look it up as a plain Fragment with no cast and keep whichever kind was restored. The other three lookups are cast to their concrete types.

TransactionFragment also needs a change. It builds its pager adapter on the activity's getSupportFragmentManager(), so its pages become top-level fragments of the activity and get restored next to the tabs. They should use getChildFragmentManager() so they are nested under the trade tab. The trade test then has to search each tab's child fragment manager for TranDonateFragment and TranLuckFragment, and return null when a page is absent so that waitFor can poll it. A useful test would recreate MainActivity and check that each tab exists exactly once.